The screenshot test that launches the app's launcher activity waits for the UI to settle using its own hand-written loop of sleeps and main-looper idles. Other tests settle the UI differently. It should use the project's common settling step so all tests wait the same way before drawing.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then loops 100 times, each pass sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it draw the decor view into an ARGB_8888 bitmap. That loop is a private copy of logic that belongs in one place. If the shared wait is tuned later, this test would drift from it.

I'll replace the loop with a call to `Run.settle()` and drop the `shadowOf` and `Looper` imports, which nothing else here uses. Nothing else is edited, so `Run.settle()` probably already exists. I still need to check three things about it: that it is reachable from this package, that any checked exceptions it throws fit the test method's signature, and that it idles the main looper at least as thoroughly as the loop did.

If it settles less, the decor view may not be laid out yet. Its `getWidth()` or `getHeight()` could then be zero, and `Bitmap.createBitmap` would fail. The test should still produce a non-empty, fully drawn picture.